The doctor profile screen no longer builds against the shared helper code it relies on. The calls that check whether the medical council card and certificate images are already saved locally, and the call that turns the app's dependency data into the form the screen uses, no longer match the helpers' current signatures. The screen should build and behave exactly as it did before.

Today the fragment calls getMyStatusFile with itself (this@DoctorProfileFragment) as the first argument, followed by the file address and the inLocalExist flag. It does this twice: once for medicalCounsilCardImage and once for certificateImage. In onActivityCreated-style setup it also builds dependencyData by chaining transformData() and then a transform() extension on MyApp.dependencyData!!. The helper shapes have probably moved on. getMyStatusFile seems to need only the address and the local-exists flag now, and transform looks like a plain function that takes the transformed data instead of an extension. The patient personality profile fragment has the same dependencyData line, so it needs the same edit.

I adapt the call sites rather than add overloads or wrappers that bring back the old shapes. Keeping two signatures for the same helper would leave the fragment-passing form around for no reason. The nullable arguments, medicaCounsilFile?.address and ?.inLocalExist, pass through unchanged, so a missing image still reaches the helper as null just as it did before. The !! on MyApp.dependencyData also stays, so a null there still throws at the same point. The other edits in this batch are compile fixes too: the nullable DataUpload? in the view model's response type, the explicit ImageView types, and the keyword ?: "". They are worth a look for consistency. A test should pin down that the downloaded status for both document images, and the contents of dependencyData, are the same as before for the same input.